On the create-company page, if the user leaves before the server answers the company creation or a failed verification-code request, the late answer still tries to show a toast or handle the result on a page that is gone. That can crash or misbehave. These late answers should be dropped quietly.

In DetailCompanyBuildFragment, two network callbacks act on the fragment after they return. The first is the onError of the request at the top, probably the SMS code request. The second is the addCompanyCode call. Each onError dismisses the progress dialog and then calls getContext() and getResources() for a toast. The addCompanyCode onResponse parses the JSON and acts on the code. If the view is already destroyed, getResources() can throw and getContext() can be null, so late answers are not safe to handle. The fragment already seems to keep a viewActive flag for this, and I'll reuse it rather than check isAdded() or getActivity() separately, so every callback uses the same guard.

Dismissing the dialog should still happen first, before the early return. Otherwise a dialog could be left hanging. In onResponse I only log and then return when inactive. Any other callbacks in this fragment that touch the UI still need a look. The test should hold addCompanyCode, back out, and then release the answer. It should then fail the SMS request, back out before it answers, and check that the app remains usable on the no-company screen.